Several identifiers across the motion-alarm code are misspelled. These include isUnlimitedDaration, sensitivty and crruntAcceleration in the utility class, crruntAcceleration in the ShakeDetector listener interface, isSmsNotificatonOn in two activities, and crruntPass plus a stray request1 in the activated screen. The typos make the code harder to read and search. Please correct the spellings across the project without changing any behaviour.

The utility code reads the unlimited-duration preference into isUnlimitedDaration and the sensitivity preference into sensitivty. The sensitivity value is then written to the static ShakeDetector.ACCELERATION_THRESHOLD. The anonymous shake listener overrides accelerationChanged with a parameter named crruntAcceleration. These are purely local names, so correcting them to isUnlimitedDuration, sensitivity and currentAcceleration changes nothing at runtime. The preference keys, the defaults of 5 and 11, the threshold assignment and the duration timer stay as they are. Only the names change.

The same misspellings appear elsewhere, so I want them fixed in one sweep for consistency. The Listener interface in ShakeDetector declares accelerationChanged(int gravity, int crruntAcceleration). A parameter name is not part of the signature, so renaming it in both places cannot break the override. I still change both so they match. MainActivity and StartMotionSensor each have a private field isSmsNotificatonOn that is passed to Utils.startMotionListener, and I rename it to isSmsNotificationOn everywhere it is used in each class. In ActivatedActivity, crruntPass becomes currentPass and request1 becomes request. No resource names or preference keys are touched, so stored user settings keep working. There is no new behaviour to test. A clean compile plus a quick check that arming, shaking and entering the password behave as before is enough. I should also grep for any remaining occurrences of the old spellings.